In the payment-result handling of FragmentCallbackDispatcher, the three values taken from the Razorpay result intent sit in variables called str1, str2 and str3. They should be named for what they hold so the success path is easy to read and check. Behaviour must not change.

When the result code is non-zero, the branch reads "razorpay_payment_id", "razorpay_order_id" and "razorpay_signature" from the intent into str1, str2 and str3. It then passes them positionally to rideEndFragment.paymentHandler.onPaymentSuccess. Otherwise it calls dismissProgress. With numbered names, a reader has to match each variable back to its extra key to confirm the argument order, and a swapped order would be easy to miss. I'll rename them paymentId, orderId and signature.

I won't inline the getStringExtra calls into the method call, because the named locals make the argument order obvious. The extra keys, the result-code check and the order of the calls all stay exactly as they are, so there is no new edge case. Null extras still pass through unchanged. The same numbered-name cleanup is being applied elsewhere, for example in OnRideObserver and SharedUtils.addFourToSet, so this change fits that effort. Tests need no new assertions. Any existing check that onPaymentSuccess gets the id, order and signature in that order should still pass.